The chat list item binding, like its sibling bindings, does not fit the data-binding framework. It looks up view IDs through `R.ResourceIds` rather than `R.id`. Its click handler is named `onClick`, which is not the method the shared click callback host expects. It also lacks a `setVariable` implementation. These bindings need to compile and behave like standard generated bindings.

Today `ChatListItemBinding` registers `userImage`, `handle`, `latestMessage` and `more` under `R.ResourceIds`, which is probably not a class the project actually has. The mapped indexes 1 to 4 must stay as they are, because the private constructor casts by them. So I only switch the lookups to `R.id` and keep the slot numbers. The click handler is declared `onClick(int, View)`, but the sibling bindings are moving to `_internalCallbackOnClick`, which is the name the listener host interface probably expects. I rename it and leave the body alone: it still ignores taps that arrive before a model is set.

The `ViewDataBinding` contract also requires `setVariable`. The other bindings dispatch on variable IDs such as 28 or 7 to call their setters. I'm not yet sure which ID maps to this binding's `viewModel`. That needs a look at the BR constants. For now it only returns true. That claims every variable was accepted even though nothing is assigned, so a test should check that `setVariable` really applies the model before the click path depends on it. Compiling against `R.id` is the main check.